The nested-reply callbacks in the comment adapters are confusing. EvaluateCommentAdapter and the similar adapters report a tap on a second-level reply as onSizeChanged and a long press as onPositionChanged, through an interface named SizeChangeListener. Nothing about size or position changes is involved: these are reply click and long-press events. Anyone wiring up a screen has to read adapter code to learn what fires when. The interface and its two methods should have names that say "reply tapped" and "reply long-pressed". Behaviour, including the positions passed, must stay the same.

Today EvaluateCommentAdapter holds a public SizeChangeListener field that setListener assigns. The static getListener returns it, and it may be null. In each bound row, the inner reply list's item click calls onSizeChanged(holder.getAdapterPosition() - 1, position). The long click calls onPositionChanged with the same arguments and returns true, so the press is consumed. The class comment even says the clicks "report through SizeChangeListener". DiaryCommentAdapter, BeautyCommentAdapter and GoodsAnswerAdapter use the same pattern, and screens such as DiaryDetailActivity and EvaluateNoPicFragment implement onSizeChanged to open the reply keyboard and onPositionChanged to show the copy/delete menu. The names are simply wrong for what the callbacks mean.

I'll rename the interface and its methods to reply-click and reply-long-click names. I considered adding a new interface next to the old one, or deprecating the old methods with forwarding defaults. That would leave two names for one concept, and the goal is clarity. I still need to check whether SizeChangeListener is used anywhere for a real size change. If it is, those callers need their own interface rather than the renamed one.

Argument values must not change. EvaluateCommentAdapter and DiaryCommentAdapter subtract one from the adapter position. BeautyCommentAdapter and GoodsAnswerAdapter pass it unadjusted. Callers index into their data with those numbers, so the rename touches only names and leaves the arithmetic alone. The interface file, every adapter's field, import and setListener, and every anonymous implementation in activities and fragments must change together, or the build breaks. This includes the other implementers I haven't opened yet.

A test should confirm that tapping a reply calls the click callback with (outer adapter position − 1, reply index) for this adapter. It should also confirm that a long press calls the long-click callback with the same pair, returns true, and does not also fire the click callback.